The city and category list screens render the like and dislike counts on each radio station tile, but no test checks them. A regression could blank those counters or put them in the wrong fields without anyone noticing. The list tests should verify that the counts appear correctly.

ListelerTest opens a city screen ("Ankara") and a category screen ("Haber"). It waits for the grid with izgarayiBekle, then reads the station name from each child through metin and R.id.radyo_adi_tv. It never looks at R.id.like_count_tv or R.id.dislike_count_tv, so the counter views are unchecked. Since no other code changes, the screens probably fill these views already, and the gap is only in the test.

I plan to check the counts on the first tile of each grid, right after its name assertion. For "Radyo Gol" on the city screen I expect 8 likes and 1 dislike. For "Haber Radyo" on the category screen I expect 3 likes and 1 dislike. These values must match whatever the test fixture supplies for those stations, and I still need to confirm that. Asserting them next to the name pins each count to the right station and to the right view id, so swapped like and dislike values would fail.